The "Me" page of the account module still calls helpers with unclear or outdated forms: getUserMe2(), menu checks written as method calls, a free function that takes the router as an argument to open About Us, and a phone helper that calls the number outright. This should be brought in line with the rest of the module's cleanup. Behaviour should stay the same, except that "联系我们" should let the user choose before dialling.

MeFragment decides whether the workspace entry counts by checking that any menu has TimelineMenu.entryKey and passes hasPermission() and isEnabled(). The 我的工作圈 item reads the profile through authManager.getUserMe2() and opens the timeline only when it is non-null. 关于我们 goes through openAboutUs(Router), and 联系我们 goes through IntentUtils.callPhone with the service number. The neighbouring files are getting the same treatment. MeHeaderViewBinder and LoginActivity move to getUserMe(), to a getBusinessBs() accessor and to an extension form of reportUserProfile, and LoginActivity drops its cryptic builder and dialog names and its synthetic view imports. The About page gets its own activity plus a Router extension. So this fragment should use the same forms, or it will stop compiling once the old names go.

I'll read menu permission and enabled state as properties, switch to getUserMe() and keep the null check, so a missing profile still does nothing. I'll call the About page as a Router extension and not pass Router in. For 联系我们 I'll use dialPhone. Going by its name, it probably opens the dialer with the number filled in instead of placing the call, but I still need to check its intent action. The any() check must keep its meaning: an empty list still gives false, and all three conditions must hold. Tests should pin down hasWorkSpace for an empty list, for a matching menu that is disabled, and for one that is fully permitted. They should also cover the timeline click with no profile, and check that the contact item fires a dial intent carrying the number.